The follow-list observer and the other list screens drive the pull-to-refresh layout through calls named only `a(...)` and `o(...)`. A reader cannot tell that one resets or marks "no more data" and the other turns load-more on or off. Anyone maintaining the paging logic has to guess, and the comments repeat the same opaque names. The wanted outcome is that every call site says what it does, with paging behaviour left exactly as it is now.

In `FollowListObserver2.onNext` the refresh layout is driven by two unclear calls. When the state is `RefreshState.Refreshing`, `a(false)` runs after the list is cleared. `a(true)` runs when a page after the first comes back empty. `o(true)` runs after rows are appended, and `o(false)` runs when page 1 ends up showing the `EmptyBean(2)` placeholder and on the other path that does the same. From those positions, `a` means "no more data" and `o` means "enable load more". I'll rename them to `setNoMoreData` and `setEnableLoadMore`. I'll also update the comment that names `refreshLayout.a(true)` so it matches. I'm deliberately not touching the branch conditions, the missing null check before `getCode()`, or `owner.adapter.a(...)`. That call belongs to a different class, and its meaning probably needs its own look.

This is a pure rename, so the change is useless unless the layout class actually exposes those names. Every other observer that calls `a`/`o` on a refresh layout has to switch in the same sweep. Several files also import `RefreshState` (or a `b_2` enum used as it) from the old package path, and those should move to the `constant` package. A stale comment that still mentions `a(true)` should probably be fixed too. For testing, the paging outcomes should be pinned down. A refresh resets no-more-data to false. An empty later page sets it to true. An empty first page shows the placeholder with load-more disabled. A non-empty page enables load-more.